ThemeUtils refers to the Material theme attributes and to the theme-wrapping context class through short, unclear names (kw5, j21 and its c() method). That makes the theming logic hard to read, review and maintain. The code should name the real Material attribute resources and the AppCompat context wrapper clearly, and its overlay-wrapping behaviour must not change.

THEME_ATTRS currently pairs android.R.attr.theme with kw5.theme, and OVERLAY_ATTRS holds kw5.materialThemeOverlay. The wrapping path checks whether the context is a j21 whose c() equals the overlay id, and otherwise builds a new j21 around the context. From how they are used, kw5 is almost certainly the Material library's R.attr class and j21 is androidx.appcompat.view.ContextThemeWrapper, with c() acting as getThemeResId(). I will reference com.google.android.material.R.attr.theme and materialThemeOverlay, and use fully qualified androidx.appcompat.view.ContextThemeWrapper. Qualifying the name avoids a clash with android.view.ContextThemeWrapper if that is imported here or later.

The logic must stay exactly the same. The array index order still matters, because getThemeResourceId reads index 0 as android:theme and index 1 as the app theme attribute. The "already wrapped with this overlay" test still has to skip rewrapping only when the ids match, and an overlay id of 0 still returns the original context. I will update the comment that names j21 as well. Other files are moving the same way, for example WorkEnqueuer is moving to ListenableFuture and androidx.work.Data, so the build should probably be checked as a whole. A test should pin two things: a context already wrapped with the same overlay id comes back unchanged, and a different or absent wrapper gets a new ContextThemeWrapper carrying the overlay.